On a document's attachment tab, submitting the rename form with the attachment name cleared must be rejected with the message "Attachment name is required." and must leave the stored name as it was. After that failed rename, switching back to the ordering tab must still open the sort panel. Nothing checks this today.

The test class already drives the attachment tab through openAttachmentTab, which loads a document and clicks its tab. The rename sub-tab is index 1 and the sort/order sub-tab is index 0. What has no coverage is the rename form's behaviour when the text field in the first row's name cell is blank. I also want to confirm that a validation failure there does not leave the tabbed panel stuck, since failed Ajax submits can leave component state that breaks later tab switches. I'll write a regression test instead of changing production code, because the form is probably expected to enforce required already.

The test loads SharedFixture, opens the rename tab, and submits an empty string into the textField under feedbackTextFieldColumnPanel. It then asserts three things. The feedback text appears. ATT_NAMM in T_DAT for the document still reads "guide", which I assume is the fixture's value. Clicking tab 0 renders DocumentDetailAttachSortPanel as ATTACH + ":panel". If any of these fail, the validator or the tab handling needs a fix.